The item type behind the ghetto box list still goes by the old "Telmenix" name, while the container is already called ghetto boxes. Code and docs should name the individual box consistently with its container, so the model reads as one concept across Java and Kotlin layers.

Right now GhettoboxesEntity holds its teaser field as a list of TelmenixEntity, and create fills it by serialising a GhettoboxesDto to JSON and reading it back. That copy works only because the field name teaser matches on both sides and each element's fields line up between the DTO item and the entity item. The element type names are not the only thing left over from the old naming; the Kotlin db table class and its schema table reference still use it too. So I rename the item classes to GhettoboxEntity and GhettoboxDto rather than keep an alias or wrapper. A pure rename keeps the JSON shape unchanged: the field stays teaser and the element fields stay as they are.

The rename has to land everywhere at once. The DTO's teaser type, the entity class and its create method, and the Kotlin side all follow: GhettoBoxesDto, its Moshi adapter, and the db table class with its entity and schema table reference. Anything else importing the old names probably needs a look too. A test should pin down that GhettoboxesEntity.create still copies every teaser element, including time fields, which read as 0 when missing.